Activities started in the Robolectric job tests are never closed, and each test class drives the app's start in its own way. MainFrameTest keeps a private routine that consents, runs StartActivity and opens MainActivity, while StartJobsTest builds activities by hand. Other test classes need the same start-to-main flow and a way to follow the activity the app opens next. Activities left open at the end of one test also leak into the next, for example through the app holder and its activity list. The tests should share one way to start the app and should close what they open.

Today MainFrameTest has a private openMain. It stores privacy consent, calls InitHelper.initByPrivacy, builds StartActivity with Robolectric, idles the main looper for four seconds so the splash ad ends, then builds MainActivity from the start activity's next started intent. No controller is kept, so nothing is ever paused, stopped or destroyed. StartJobsTest builds StartActivity directly in the same way. Because Robolectric makes a fresh application for each test, the Ktx holder also needs to follow the current application and clear its activity list when the application changes. Otherwise activities from earlier tests stay registered. That fix sits in another file. Here I just need to stop keeping my own copy of the flow.

I'm moving openMain into the AppTest base so every job test can reach it. I'm adding a launch helper there that records each ActivityController, plus an @After hook that tears the controllers down in reverse order. I could have kept openMain private and only added cleanup in MainFrameTest, but then each test class would repeat both. In MainFrameTest I delete the private function and its now-unused imports: Intent, InitHelper, StartActivity, AppCache, Robolectric, ShadowLooper and TimeUnit. The tests then call the inherited openMain. Teardown errors are wrapped so that one activity already finished by the app doesn't fail the test. The existing MainFrameTest checks should still pass unchanged: MainActivity opens after consent, and the shown fragments match each tab.